A quadruple chemical bond comes out at the wrong place and size when a layout is printed at a higher resolution than the screen. The double bond already lands at the zoomed ends of its line. The quadruple bond should match it, so printed structures stay consistent.

The quadruple bond figure takes its first and last points from `pointList` as screen coordinates. It builds its offset lines straight from them, so at a print zoom of 2 the bond is drawn at half scale, away from the atoms. `zoominratio` is probably inherited from the base bond figure and already scales the double bond. The fix is to scale both ends by `zoominratio` right after reading them, before any other use, truncating to int the way the double bond presumably does. I should check that `getFirstPoint`/`getLastPoint` hand back copies, so the figure's own point list isn't changed by this.

Scaling before the `firstPoint.x == lastPoint.x` check matters. The vertical test and the slope division in `drawNewPointList` then both work on the same scaled values. A bond that becomes vertical after truncation still takes the x-only path and avoids dividing by zero. A test should print a horizontal bond from (10,20) to (50,20) at ratio 2 with both figures. It should assert that the quadruple bond's lines span the same zoomed x range as the double bond's, at their expected y offsets.